The test `droppingAFutureCancelsTheKotlinCall` is racy. It drops the future right after invoking `recv`, and the Kotlin coroutine may not have started yet. That means the test does not reliably exercise cancellation of a running suspended call. It should deterministically verify that dropping the future cancels an in-progress Kotlin call.

Right now the test registers a `WsConnectionInterface` whose `recv` immediately suspends in `awaitCancellation()`. It calls `uniffiCallbackInterfaceWsConnection.recv.core` with the dropped-callback struct and then at once calls `dropped.free`. The coroutine is probably launched asynchronously, so the free can race ahead of the body. In that case the test covers "cancel before start" rather than "cancel a suspended call". It may still pass by accident, or it may behave differently across schedulers, and either way the path I care about goes untested.

I want a gate in the fake implementation. A `CountDownLatch(1)` is counted down at the top of `recv` before it suspends, and the test awaits it with a timeout before dropping. I use a bounded wait of 5 seconds wrapped in `assertTrue` rather than an unbounded await, so a call that never starts fails clearly instead of hanging. The rest stays as is: we still expect the completer to receive call status code 2. Probably `TimeUnit` is already imported, but that needs a check.